In the room lobby, a tap that the screen itself uses, such as on the settings square or a soft key, also lands on the room grid underneath and can move the focus or page. Also, when a new room list arrives, or the lobby comes back after packet 60's grid, the grid keeps its old page and scroll position. Used taps should stay out of the grid, and a fresh list or a reshown lobby should start at the top with the first room focused.

Right now `Popup.update` runs `grid.update` before `currentScreen.update`, so the pointer grid sees every tap before the screen can take it. I'll run the screen first and make `ScrollGrid` accept a tap only while `Popup.pointerDown` still holds. That probably only works if the screen drops that flag when it uses a tap, so I need to confirm that. I prefer this to having the grid test the settings square or soft-key areas itself, because only the screen knows what it used. On the layout side, `layoutRooms` rebuilds the rows but leaves `page` alone, and `show` zeroes `page` without re-laying out. So I'll reset `page` inside `layoutRooms` and call it from `show`. The scroll position also has to end up at 0, and I should check where `Scroller.scrollY` gets reset.

The `Transition` band is painted from `Hud`, and it can keep sweeping after another screen is current. I'll have the canvas paint it and end it once the screen it started on is no longer current.

The tests should pin down three things. First, repeated taps at the corner leave `Settings.enabled` false and the page at 1. Second, a tap on a popup touch area opens the menu and sends no request. Third, after a new list, `page` and `scrollY` are both 0 and pressing select joins the first room. The same must hold after returning from packet 60's grid, and a grid tap must still work afterwards.